Some of the game screen code uses unnecessary casts and raw types. It casts the renderer's camera to an orthographic camera and the app to GameApp just to read servicesEnabled, and the sprite pool is untyped. Clean these up so the code reads clearly and compiles without unchecked warnings.

In PlayScreen.update, the camera from SceneRenderer.getInstance() is cast to OrthographicCamera. That cast only helps if the update code uses orthographic-only members. I still need to check the rest of update, but if it uses only what Camera offers, the variable can be a plain Camera and the OrthographicCamera import becomes Camera. The servicesEnabled check casts game.app to GameApp, even though the flag is reachable on the app's base type. I drop that cast in PlayScreen and in RankingListener's touchDown, and I keep the GameApp cast where services is used, since that field probably lives only on GameApp.

SpritePool extends the raw Pool and returns Object from newObject. Making it Pool<AnimatedSprite>, with newObject returning AnimatedSprite, lets callers obtain sprites without casting. Any callers that still cast obtain() results need a look. Behaviour should not change. A test should confirm the score is still submitted, and the leaderboard still opens, only when servicesEnabled is true.